The `QueryParams` class still refers to its query-string method as "asQueryString" in its Javadoc and in the encoding error log message, but the method is `toQueryString`. This misleads readers and makes log entries harder to trace back to the code. The docs and the log text should match the real method name.

Right now `toQueryString` builds a string from the map entries. Each value goes through `URLEncoder.encode` with "UTF-8", and any exception is logged through `Logger.logErrorWithThrowable`. The Javadoc says "Returns an asQueryString representation of the map", and the `@return` reads "asQueryString string". Both wordings read as if left over from an older method name. The log message also says "in asQueryString param:", so anyone searching for where the error came from won't find a matching method.

The fix is to reword the Javadoc so it says what the method returns: the map as a URL-encoded query string. I also want the log text to name `toQueryString`. I'm keeping the method name and the logic as they are, because renaming the method would ripple to callers, and the problem here is only the text. A test isn't really meaningful. At most, one could check that the logged message contains "toQueryString" when encoding throws.